The washing appointment view imports MVIKotlin's `ViewRenderer` under the alias `d_2`. Every renderer declaration in the file then reads as `d_2<WashingAppointmentState>`: the property override, the dispatching list class and each per-field observer. The name tells a reader nothing, and the same interface goes by other aliases in sibling views, so the code is hard to follow and hard to search. The file should refer to the interface by its real name, like the rest of the view layer is being cleaned up to do. Behaviour must stay exactly as it is.

Right now the file imports `com.arkivanov.mvikotlin.core.view.ViewRenderer` and renames it `d_2`. Everything that touches the renderer contract uses that alias. The `renderer` property override is typed `d_2<WashingAppointmentState>` and returns `observers`. The private `OptionObserverList` extends `ListenerRegistry<WashingAppointmentState>` and also implements `d_2<WashingAppointmentState>`. Its `render` forwards the model to each listener in insertion order. In `init`, several anonymous `object : d_2<WashingAppointmentState>` observers are added. Each keeps its own previous value (title, total price, description, show-description flag, wash options, has-service, event to dispatch) and re-renders only when its part of the state changes. The code works. It is just unreadable, because `d_2` gives no hint that it is the MVIKotlin view renderer.

The fix is to drop the `as d_2` alias and write `ViewRenderer` everywhere the alias appears. One option would be to keep an alias but give it a meaningful name, as some sibling views do with `StateListener` or `ModelRenderer`. But those names differ from file to file for the same interface, and they are being removed too. The plain library name is the only choice that reads the same in every view and lines up with MVIKotlin's documentation and IDE navigation. I also considered a project-level typealias, but that just moves the indirection somewhere else.

The edge case to check is a name clash. Before importing the bare name, I need to be sure nothing else in the file or its package already declares or imports a `ViewRenderer`. Otherwise the compiler resolves to the wrong one or reports an ambiguity. The other imports near it (`BaseMviView`, ExoPlayer, `ProgressiveMediaSource`, `DefaultDataSourceFactory`) are already used unaliased, so this import will match its neighbours. I also have to replace every occurrence of `d_2`: the import, the seven anonymous observers, the `renderer` override and the `OptionObserverList` supertype. A single leftover would fail to compile, so compilation acts as the completeness check.

Other views are getting the same treatment at the same time. `EvacuationCancelViewImpl` drops `StateListener`, `SubscriptionCancelViewImpl` drops `BaseView`, `ModelRenderer`, `VideoPlayer` and `ListenerCollection`, and `WashingCreateOrderCompleteViewImpl` drops `e_2`, `i_2`, `o_2` and `Dispatcher`. Those edits belong in their own files. For this file only the import and its uses change. The class hierarchy, the listener order and the per-observer logic all stay as they are.

This is a pure rename, so no new behaviour needs testing. A test or check would only need to confirm the module still compiles and that dispatch behaves as before. If a view test exists, feeding two states that differ in a single field should re-render only that field's observer. It should also show that `renderer` still forwards each model to every listener in the order they were added. No other assertion should need to change.